The single-button notice dialog is called TipDialog2. That name says nothing about what it is for, and it is easy to mix up with the other tip dialogs. It shows the full announcement text on the home, game and charge screens. It should carry a name that says it is the notice dialog, so callers and readers can tell which one to use. Behaviour stays the same.

In MainHomeLiveViewHolder the system message bar concatenates the announcements into systemMsgBuilder. A tap opens a TipDialog2 titled publictool_notice that shows the full text, with a TipDialogYesListener that just dismisses it. Other screens use the same class: MainGameViewHolder, GameViewHolder, ChargePayConfigCallback and ChargeNoticeCallback. The dialog builds its card through TwoButtonTipDialog.buildView with only an OK button. The "2" suffix is the only thing telling it apart from that two-button dialog, which is the whole problem.

I'll rename the class itself rather than adding a wrapper or alias, so there is one name and no leftover. That means updating its constructor, the fluent setTipOnClickListener return type, onConfirmClick, and the inner click listener's name. Every TipOnClickListener implementor has to follow: TipDialogYesListener, ChargeTipDialogYesListener and MainHomeChargeTipListener. Comments that mention TipDialog2 need updating too. After that I'd search the whole project for any remaining reference. Nothing observable changes, so a compile plus a quick check that a tap on the notice still opens a dialog and OK closes it is enough.